The data-binding classes for message layouts, such as the DM message binding, declare overrides against names that no longer match their base types. The lifecycle hook takes an unclear `J_2` type, and the variable hook is typed to `BaseViewModel`. These overrides should match the standard data-binding API so the classes compile consistently.

Right now this binding's `x` override takes `androidx.lifecycle.J_2`, an unclear name for what is plainly the lifecycle owner. It calls super and then forwards the owner to `actionsBinding` and `avatarBinding`. The `z(int, BaseViewModel)` override just returns true. The sibling bindings use the same pattern. In those files I am moving to the standard `LifecycleOwner` and an `Object` variable parameter, and putting the include-table calls in the `setIncludes(index, layouts, indexes, layoutIds)` order. Base classes that expect those signatures will probably not accept this file's overrides until it matches them.

The fix here is narrow. I import `androidx.lifecycle.LifecycleOwner`, retype the `x` parameter, and widen `z` to take `Object`. The bodies stay as they are, so the owner still reaches both included bindings and `z` still returns true. I still need to check whether the `BaseViewModel` import is unused after this, and whether `ProfileCardBinding8` declares matching signatures. A compile of all the bindings together is the real check. Beyond that, a test could pin down that setting a lifecycle owner on the parent also sets it on both includes.